The fake server's default seed data is too thin for the recommendation screens. Anyone opening the app against it sees no past picks. The tests get by only by building extra members and pick history inline: a made-up member to buy as an extra pick, a backdated past pick. So the past-picks list is never shown with several days of history, its day labels go unchecked, and there is no suspended account to try the intro flow with. The seed should hold enough realistic members and history that these screens work by default and tests can rely on it.

Today two recommendation tests reach into the server database to build what they need. The today's-picks test sets minjun's clovers to 10. It then creates a member "Sora" by hand from a JSON string parsed with JsonParser, borrowing haeun's photos, so the extra paid pick has someone to land on. The past-picks test takes haeun and pushes her into minjun's past list with pickType "TODAY" and a pickDate two days back. It marks the relation as liked "WOWU" and then checks the tile and the list open haeun's detail ("Gamer and cat person.").

The root issue is that the seed has no past picks and no spare member for a bought pick. So every test that touches these features has to invent them. That hides how the real screens look with ordinary data. The list only ever has one entry, and nobody checks the "D-2" label. It is also fragile: Sora's profile is a one-off JSON blob that drifts from how seed members are built.

I'd rather put the data in the seed than keep growing per-test setup. The seed gets Yuna and Sujin as yesterday's picks and Nari as a pick from two days ago. It also gets Jimin, who is left over for the paid extra pick, and a suspended member, junho, with a report reason. The today's-picks test then only needs minjun's clovers set to 10. It expects the fourth pager item to be "Jimin" with type "TOP", and 65 clovers afterward, as before. The past-picks test keeps only the WOWU like on Yuna. I'll use a small like helper for that rather than touching the relation directly; whether it already exists needs a look. The JsonParser import goes away.

The cost is that the new members show up elsewhere. The relation tab's rating flow now deals Yuna and Sujin after Haeun. That test must tap "Not my type" on both before the "Members I rated Good" button appears. The look-alike test has to rate all five with "Good". Other tests that count members, cards or picks probably need a check too. Because the seed's pick dates are relative to the current time, "yesterday" and "two days ago" must be computed at seed time, not fixed, or the D-2 label will drift.

The ordering matters. The first past tile should be the most recent pick. The test expects tile 1 to open Yuna ("Sunny days and long bike rides."), so the seed and the server's sort must agree on that. Nari, being oldest, must appear in the full list with the "D-2" label and open to "Lab coat by day, board games by night.". The detail's callType must stay "PAST" from both entry points.

So the tests should pin these down. A paid pick from 10 clovers lands Jimin as a TOP pick and leaves 65. The first past tile shows the like badge and opens Yuna. The past list shows Nari tagged D-2 and opens her detail. Separately, launching as junho shows "This account has been suspended." with the report reason, and tapping OK closes the app.